When an expansion (OBB) file is installed but does not contain a particular bundled song, that song cannot be played, even though it still ships in the app's assets. On-demand playback of such a song should fall back to the bundled asset copy, so a partial or older expansion file does not break songs the app already carries. A test should cover this case.

In BundledMusic's file-descriptor lookup, the code checks the expansion file's entry map (mHashMap) for the song's name. If an entry exists, it takes that entry's asset file descriptor. If not, it sets afd to null. Whatever value afd held before the lookup is therefore thrown away whenever an expansion file is present but lacks the song. That value is probably the descriptor taken from the assets. The caller then gets null and cannot open the song, even though the asset copy exists.

The smallest fix is to drop the else branch. A matching zip entry still takes precedence, and a missing one leaves afd as it was. I prefer this to adding a second asset lookup in the miss case, because the asset path probably already runs before this point and repeating it would be redundant. I still need to confirm that afd is set from the assets earlier on every path. If it were only initialised to null, dropping the branch would change nothing. The IOException handler is unaffected.

In OnDemandPlaybackTest, before opening the song, I mark external storage as mounted through ShadowEnvironment. I then write a real zip at the expected OBB path, main.<expansion version>.<package>.obb, containing only an unrelated other.wav entry. The test should assert that song.getFileDescriptor with the configured expansion version is not null. The existing check that the service starts playing should also still pass, which shows the asset fallback is actually used.